On a phone set to a language other than English, such as French, the home screen's "this week" list comes back wrong. The start-of-week date goes to the server with the month in the phone's language, but the server only reads English month abbreviations. Also, after leaving the home tab and coming back, the top-video slider no longer wraps to its first page. Both should behave the same on any phone, in any language.

`HomeFragment` builds `startWeekDay` with a "dd-MMM-yyyy" `SimpleDateFormat` in `Locale.getDefault()`. The MMM field is therefore abbreviated in the device language, and that text goes to the server as is. The server reads English month names, so a French phone sends a month it cannot parse. The date is not a display string, so I pin the formatter to `Locale.ENGLISH` and leave the day and year pattern alone. Archive and post-video build the same date string the same way, so they need the same fix. Their tests should run under a "fr" qualifier and check that the week's list still loads.

The autoscroll runnable resets `currentPage` only when it equals `NUM_PAGES`. If `currentPage` ever ends up past `NUM_PAGES`, the reset never happens and the slider stays on its last page. That probably happens after the fragment's view is rebuilt on a tab round trip. Checking with `>=` wraps from any overshoot. A test should switch tabs away and back, then expect the new slider to reach page 1 and later return to 0.